The packet-handling code uses names that do not match what the handlers actually read. The 0x33 handler is called as if it reads room info, but it builds a joining member, and 0x36 is routed to a "status update" reader. Rename these so the code reads truthfully for maintainers.

In this router, case 0x33 calls handleRoomInfo, but that method creates a new Member and reads an id with readInt and a name with readUTF. That is a member arriving, not room metadata, so the name misleads anyone tracing the protocol. Case 0x36 calls PacketHandler.readStatusUpdate, which probably handles walk movement, going by how it is used. I am renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion. Behaviour must stay the same: the same methods run for the same packet types, and only their identifiers change.

The rename of readStatusUpdate lives in PacketHandler, and MapPacketHandler's case 76 calls it as well, so that call has to follow. The same cleanup also touches ItemTable fields, Member flags, option and guild fields, and the BattleMap image field, so those declarations need matching edits. Compiling the whole project is the real check. A test could feed a 0x33 packet and assert that a Member appears with the id and name it carries.